Toast calls in the gallery photo screen and several other screens pass a bare 0 as the duration argument. That hides intent and makes the code harder to read and review. Every such call should use the named Android duration constant, and visible behaviour must not change.

In YourGalleryPhotoActivity, the gallery load callbacks call ToastUtils.showToast with a literal 0 for the duration. This happens in three places: when the response reports an error message, in the error callback that receives a string, and in the failure callback that shows "Unable to load gallery". 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant keeps behaviour identical. It also makes the meaning obvious, and the reader no longer has to know what ToastUtils does with an int. I could define a wrapper or a local constant instead, but the platform constant already exists and is what readers expect.

The same pattern appears in AddPaymentDetailsActivity, AddClientActivity, ThemeLoadCallback and ThemeWithoutLoginLoadCallback. I'll update those too, adding the android.widget.Toast import where a file lacks it. This activity probably needs that import checked as well. There is no logic to test. A build check that it compiles and that short toasts still appear is enough.